The callback relay, the interactive page and the JS bridge use names that don't match what they do. For example, opening the interactive page calls a method named for an icon click. Rename things to match the events they report, so maintainers can follow callback flow, without changing behaviour.

In InteractiveActivity, opening the page calls ListenerRelay.onIconClicked. That method logs "onInteractiveOpen", marks the placement interactive and posts the listener's onInteractiveOpen. The name is the reverse of what happens. The relay method named onInteractiveClose has the same problem: it logs "onIconClicked", tracks "plmt_click" and ends in listener.hideIcon. The field extraFlag only ever holds placementInfo.tmplId, and JsBridge writes it and passes it to trackCampaignEvent.

I rename rather than reroute, so each event keeps its current effect. The activity calls onInteractiveOpen, and the click path becomes onIconClicked. The thin listener forwarders take a notify prefix, which separates them from the logging entry points. Because old names get reused for different methods, every caller has to be checked: PlacementJsInterface, IconWebView, JsBridge's tmplId use, and the activity's close call. That close call now goes to onInteractiveClose, which probably still needs a matching method checked or renamed. A test should confirm that opening fires onInteractiveOpen exactly once and that a JS click still tracks "plmt_click".